When the rationale dialog is shown for the first time, the caller's handler can miss events that happen while the dialog is being created and shown. Every caller's handler, including the first one, should be attached before the dialog comes up, in both dialog variants.

Today both show paths look up the dialog by tag or create a new RationDialog. If the dialog is not added yet, they call show and then executePendingTransactions, and only after that call addCallback(handler). executePendingTransactions commits the show right away, which probably drives the fragment through its creation lifecycle before the method returns. So for the caller that creates the dialog, anything the dialog does with its callbacks during that window runs with this handler not yet registered. That can be reading them while building its view or reporting an early dismiss. Later callers who find the dialog already showing are not affected, because for them addCallback is the only step.

The fix is to register the handler before the isAdded check. That covers the new-dialog path and the shared-dialog path with one call. The immediate commit stays in place, because it is what lets a second quick call find the dialog by tag and not add another. I need to make the same move in the compat app RationDialog path. A test should check that the first caller's handler is already attached when the dialog's lifecycle runs. A second caller should get the same dialog, and both handlers should receive its result.